Players without the chestregen.regenchest.all permission can still make /regenchest do things. A lone "all" acts on every chest with no permission check. With two arguments, they get "You do not have permission!" but the command keeps going and sets a single chest anyway. A denied command should do nothing, so only permitted players can change chest regeneration.

Right now the one-argument branch sets all to true whenever args[0] is "all" and never checks chestregen.regenchest.all. In the two-argument branch, a player without that permission gets the DARK_RED "You do not have permission!" message. But nothing stops execution, so all stays false and the single-chest path below still runs with the default time. The message says one thing and the code does another. I'll return true right after sending the message in both places. That is simpler than adding a flag the later code would have to check. For the lone "all", the check has to come before the "defaulting to" message, so a refused player doesn't see it.

One case stays as it is. A player with the .all permission whose first of two arguments isn't "all" still falls through to the single-chest path with the default time, and I'll reword the comment to say so. The other copy of this command class probably needs the same early return. Tests should check three things. A lone "all" without permission never reaches the every-chest path. Two arguments without permission set nothing. Permitted two-argument calls behave as before.